The network-label stripping in FlowrateParser exists as two identical copies. One sits in the national-amount branch that only types 28 and 31 reach. The other sits in extractProvinceAmount. Each copy is a chain of four regex replacements that removes 2G/3G, 2G, 3G and 4G without eating the digits and G of a size such as 12GB. If either copy is tuned or a new label is added, the two paths can silently drift apart and misread sizes. I want one shared definition that both paths use, with parsing results unchanged.

Today the national branch and extractProvinceAmount each build `stripped` with the same four chained replaceAll calls. The first removes "2G/3G" when it is not preceded by a digit or dot. The next three remove "2G", "3G" and "4G" under the same lookbehind, and only when no "B" follows. The lookbehind keeps a size like 12G or 1.2G intact. The negative lookahead keeps 2GB, 3GB and 4GB from being treated as labels. The order matters: the combined "2G/3G" form has to go before the single "2G", or a stray "/" would be left behind.

I'll move the chain into one private static helper with a short doc comment. Both call sites will assign its result to `stripped`, and everything downstream stays as it is. I am keeping the regexes exactly as they are rather than folding them into one alternation. A combined pattern could change which matches win, and this is a pure refactor. I could also precompile Pattern objects, but that is a separate concern and would hide whether behaviour moved.

The existing comments in the national branch still explain why labels are stripped, so they stay. A test should feed both paths the same inputs and pin that nothing changes: text containing "2G/3G" alone, "4G" next to a remaining size, "12GB", "1.2G" and "4GB". The expected results are that sizes survive and labels vanish, identically for type 28 or 31 and for types 32 and 34.